The editor context's `getLabels()` accessor returns a `HoverPicker`, not a set of labels. Every tool that calls it for hover picking reads wrongly, and that misleads anyone maintaining the tools. The accessor and the field behind it should be named for what they return, and all callers updated to match.

In EditorApp, the field `labels` holds a `HoverPicker` and `getLabels()` returns it. SelectTool4 calls `getLabels().pick(...)` in two mouse-move paths: the Alt-pick branch and the plain hover branch. BondDrawMode, ChainTool2 and AngleTool use it the same way, and InspectTool calls `placeAt(...)` on it. ElementTool calls `getResults()` on it, and that is really a shape-type filter. The name "labels" hides what these calls do and clashes with real label concepts such as TextLabel and `refreshLabels`. I am renaming the field to `hoverPicker` and the accessor to `getHoverPicker()`, and `getResults()` becomes `getShapeFilter()`. Keeping `getLabels()` as an alias would leave two names for one object, so I am replacing it outright.

This is a pure rename. The `pick` arguments, the edit-state checks and the cursor logic in SelectTool4 stay exactly as they are. Other callers in files I haven't edited yet still need a look. The compiler will find any I miss. Existing hover and cursor tests should pass without change.